The crop image screen depends on helper classes with unclear names, such as regex.StringUtils, runtime.Intrinsics and a few short-named classes under androidx, instead of the real Kotlin and AndroidX APIs. Some null checks also pass their arguments in the wrong order. As a result the fragment is hard to read and hard to build against the real libraries, and what it does when a crop finishes is hidden behind an unreadable listener class. It should use the standard library calls, send the cropped image URI back to the caller as a fragment result, and be easy to create from Java.

Today onCreateView inflates its layout through androidx.databinding.c_2.b. It tests the image URI with regex.StringUtils.isBlank and attaches a completion listener built as new androidx.fragment.app.a0_2(11, this). The companion Factory builds the argument bundle through androidx.activity.m_2.l. None of these names says what the call does. The Intrinsics calls also pass the literal name first and the value second, which is the reverse of what kotlin.jvm.internal.Intrinsics expects. Several related bindings and RegisterPopupFragment are being moved to the same real APIs, so this fragment should follow that pattern.

The replacements map one to one. DataBindingUtil.inflate takes an explicit attachToRoot, and I pass false, which matches the expression text already recorded in the null check. StringsKt.isBlank replaces the string helper. BundleKt.bundleOf replaces the bundle builder in Factory.newInstance, which keeps the same three pairs: ARG_REQUEST_KEY set to "KEY_CROP_IMAGE", ARG_IMAGE_URI and ARG_CROP_TYPE. For the Intrinsics checks I touch, I put the value first and the name second, so a null inflater, binding or root reports a useful message.

The completion listener is the part that needs thought. I could look for a named class that matches a0_2 with selector 11, but a lambda implementing CropImageView.OnCropImageCompleteListener states the intent in place. The lambda sets a fragment result through FragmentKt.setFragmentResult. The key is read from ARG_REQUEST_KEY, defaulting to "", and the bundle holds RESULT_URI with result.getUri().toString(). It then pops the parent fragment manager's back stack. That is probably what the old listener did, judging by how RegisterPopupFragment hands back its result, but I should confirm against the callers that listen for "KEY_CROP_IMAGE". The listener is still attached before the image load begins, and the blank-URI branch still shows the error dialog without setting a listener.

I am also adding a static newInstance on the fragment that forwards to Factory.newInstance. Java callers can then write CropImageFragment.newInstance(cropType, imageUri) without reaching into the nested object.

There are edge cases. If a crop fails, result.getUri() may be null, and toString would throw inside the listener. I should check whether the library can deliver a null URI on error, and whether result.isSuccessful needs to be checked first. A missing request key falls back to an empty string, so the result would go to a listener registered under "". Unlike RegisterPopupFragment, this fragment does not check for a blank key before sending. Two other calls still need a look. One is the "message" check built from ARG_REQUEST_KEY with the "FFF" fallback. The other is the getString(R.string.error_common) check in the blank branch. Both still have their arguments in the old order, and under the real Intrinsics signature they would check the literal instead of the value.

A test should pin down the following. A fragment made by newInstance carries the three arguments. A blank URI shows the error dialog and returns a view with no listener attached. A completed crop posts a bundle under "KEY_CROP_IMAGE" with RESULT_URI equal to the cropped URI string, then pops the back stack. A null inflater fails with the parameter name "inflater".